In NestedLinearLayout.onSecondaryPointerUp, the index of the lifting pointer is computed with the bare literals '\uff00' and 8. A comment is needed just to say what they mean. The expression should say plainly that it extracts the action's pointer index, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now the method masks ev.getAction() with the char literal '\uff00' and shifts right by 8. That gives the index of the pointer going up. It then compares that pointer's id with activePointerId, so it can hand tracking to the other finger and clear the velocity history. The arithmetic is correct, but the mask and shift only make sense through the comment above them. I'll replace them with MotionEvent.ACTION_POINTER_INDEX_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT. Those are the framework's names for exactly 0xff00 and 8, and the comment shrinks to "as getActionIndex gives it".

Calling getActionIndex() directly would be shorter. The constants keep the expression visibly the same computation, though, so no behaviour can shift. The same cleanup is happening elsewhere, swapping -1 for MATCH_PARENT and 11 for Calendar.HOUR_OF_DAY. A test should check that a second finger lifting leaves activePointerId alone, and that the active finger lifting moves tracking to the remaining pointer.